The Glide image transformations in the circle-feed fragment and the shared image loader are referenced through opaque single-letter class names such as `k`, `e` and `b_2`. Readers cannot tell what each call does to the image. They should be referenced by their real, descriptive transformation names so the code is readable and maintainable.

In `updateHeaderView`, when `user` is null, the header icon gets a rounded-corner transform built as `new k(SysUtils.dip2px(getActivity(),6),0)`, imported from the `c.a.a.a` package. The name `k` is unclear and says nothing about the transform. The shared image loader has the same problem. There, `e` is used for circular crops and `b_2(14)` is used in the `loadCircle*` methods. I am replacing these with the named classes from `jp.wasabeef.glide.transformations`. In this fragment `k` becomes `RoundedCornersTransformation`. The constructor arguments stay the same: a 6dp radius and a margin of 0.

I want the library's real classes rather than local aliases, because they have the same constructors and the call sites need no other change. Other files that import from `c.a.a.a` probably need the same update, and I still need to search the project for them. After that, the old package should no longer be imported anywhere. A check should confirm that the build compiles. It should also confirm that the empty-user header still shows a 6dp rounded placeholder, as it did before.